The trigger DAO is hard to read and carries some noise. Every method names its SQLiteDatabase parameter "helper", though it is a database handle, not a helper object. The private method that attaches accounts, contents and destinations to loaded triggers has a misspelled name. The insert and update paths wrap the child DAO instances in null checks that can never fail, which means an extra import. I want this DAO cleaned up so the names say what things are and the redundant calls are gone, with no change in behaviour for callers or for what lands in the database.

TriggerDao works on a SQLiteDatabase in every method: listScheduleTrigger, listUnscheduleTrigger, list, insert, update, delete, and the private post-processing step. Each one takes that database as a parameter called helper and passes it straight through to query, insert, update or delete, and on to AccountDao, TriggerContentDao and TriggerDestinationDao. The name suggests an SQLiteOpenHelper, which it is not, and that makes the code harder to follow. It fits better to call it db.

The private method that the three list methods call at the end is named compensateTriggeer. The doubled e is a typo. I'll rename it compensateTrigger and update its three callers. It is private, so nothing outside the class can depend on the name, and the rename is safe within this file.

In insert and update, the child rows are built with Objects.requireNonNull(tcm).new TriggerContentInfo(...) and Objects.requireNonNull(pdd).new PostDestinationInfo(...). tcm and pdd are local variables assigned from new TriggerContentDao() and new TriggerDestinationDao() a few lines earlier, so they can never be null and the check does nothing. Plain tcm.new and pdd.new say the same thing. The existing comment already explains why the inner class needs an outer instance. Once those four calls go, java.util.Objects is no longer used and its import can be dropped. I'm keeping the inner-class construction rather than making the info classes static. That would reach into the other DAO files and is more than a naming cleanup calls for.

Behaviour must stay identical. The where clauses, the argument arrays, the -1 guard before writing child rows in insert, the delete-then-reinsert order in update, and the child-first delete order all stay as they are. The return values stay the same too: the ROWID from insert and the affected row counts from update and delete. The comments about HashMap ordering of targets, null accounts for deleted accounts, and NOT NULL on condition still describe the code and need no edits. One existing failure mode also carries over unchanged: a TargetContent or PostDestination without an account will still throw on getAccount().getRowId().

The same cleanup runs through the sibling DAOs. TriggerDestinationDao gets db in list and delete, info in setContentValues, and a clearer local name in its list loop. The service and update-helper files are also being tidied with better callback parameter names and named constants. Those are separate edits, but they come from the same aim. Because the overridden methods keep their signatures apart from parameter names, the base class and the other callers need no change. BaseDao's abstract declarations probably still say helper, and I should check them so the naming is consistent.

Tests should confirm there is no regression. Insert a trigger that has contents for two accounts and a destination, then read it back through list, listScheduleTrigger and listUnscheduleTrigger. It should appear in the right list, with contents grouped per account and the destination's account resolved. An update should replace the child rows rather than merge them, and a delete should remove the children along with the trigger. A destination whose account has been deleted should come back with a null account rather than causing an error.